The "for me" onboarding screen's binding keeps the included subscription layout only as a plain Object, so code that uses the offer block has to cast blindly. It should carry the real typed nested binding for the subscription block, so the fragment and its callers get compile-time checked access to its views.

Right now FragmentPersonalOnboardingFormeBinding declares its subscription field, and the matching constructor parameter, as Object. The javadoc already says it is the binding of the included subscription layout. The factory that builds this binding already creates a nested binding from the subscription child view and passes it in. The factory is moving from SubscriptionLayoutBinding to SubscriptionBlockBinding in app.core, along with the other binding helpers. Because the field is Object, that type information is lost, and any code that reaches the offer's views through the binding has to cast.

I'm changing only the field's type and the constructor parameter to SubscriptionBlockBinding. The other fields and the assignments stay as they are, since the factory already hands in exactly that type. I still need to check whether any caller constructs this binding with something other than a SubscriptionBlockBinding, and whether code elsewhere casts the field. Those casts can probably go. A compile plus a test that binds the inflated layout and checks that subscription is a non-null SubscriptionBlockBinding would pin this down.